Text with non-ASCII characters (accents, non-Latin scripts) comes out garbled on the server when the app posts JSON or form data. The JSON request even claims "charset=UTF-8" in its header, but that does not hold for the body. The Gmail compose intent is also broken: the recipient address never arrives. Requests should carry correct UTF-8, and the mail intent should open with its recipient filled in.

The JSON sender builds its body with new StringEntity(json_param) and then sets a Content-Type of "application/json; charset=UTF-8". The single-argument StringEntity probably encodes with ISO-8859-1, so the header and the bytes disagree. Any character outside Latin-1 is lost, and the server decodes Latin-1 bytes as UTF-8. The form sender, UrlEncodedFormEntity(nameValuePairs), probably has the same default. The fix is to pass "UTF-8" to both constructors. Hand-encoding the strings would be worse, because the entity constructors already accept a charset. I leave the header as it is, since it already states UTF-8. A test should post a value containing accented or CJK text to each endpoint and check that it comes back byte-identical.

In the mail helper, setType followed by setData is the bug. Each of those calls clears the other, so the type is gone once setData runs. The URI "test@mail.example" also has no scheme. I use setDataAndType with a "mailto:" URI and keep "plain/text" as the type. I add a comment so nobody splits the call again later. The explicit Gmail class name stays. If that activity is missing, the exception is still only caught and printed. Other callers of these helpers probably need a look for the same encoding pattern.